ItemCard182Binding and several sibling binding classes refer to resources through R$layout and R$id instead of the app's R class. These references don't match how the rest of the code reaches resources. The bindings should use the standard R.layout and R.id access so they compile against the normal generated R class.

ItemCard182Binding currently imports com.calnolor.paper.R$id and R$layout as if they were separate top-level classes. Its inflate uses R$layout.C8, and bind looks up the Banner through R$id.e2. Java source normally reaches the nested resource classes through R itself, as R.layout and R.id. These $-named imports are the odd form here and probably don't resolve against the generated R class. The fix is to import com.calnolor.paper.R once and qualify the references as R.layout.C8 and R.id.e2. The resource names stay as they are. The inflate-then-attach flow is unchanged, and so is the null check that reports the missing id by name.

Other bindings use the same pattern, including FragmentGovHotListBinding, ActivityFuwupaiBinding, SkinTabShadowBinding and more. Each needs the same import swap. SearchHistoryFlowLayout uses cn.daltefen.paper.R.ViewIds, which should become R.id. A compile of the module is the real check. A simple test could confirm that inflate returns a binding whose Banner is non-null.